Continuing a saved workout session can load the wrong routine, or none at all. The screen looks the routine up by the routine id it was opened with, not by the routine saved with the session. A continued session should always run the routine it was recorded with, and should go back if that session can't be found. Separately, if the app goes to the background, the workout pauses itself. If the user then leaves the session screen, the engine stays paused. Leaving the screen should undo that automatic pause.

In NewSessionViewModel, init always resolves the routine through routineRepository.findById(routineId). Only later, inside the resume branch, does it fetch the saved session for its date. So a continued session trusts whatever routineId came with navigation. If that id is stale or differs from the routine the session was recorded against, the restored segment and set counts get applied to the wrong routine. I want to read the session once, up front, when existingSessionId is set. Its routine then becomes the routine, and the routine lookup is kept only for new sessions. If the session is missing, the existing NavigateBack path already covers the "unknown id" case, and no engine is created. Reusing that session object in the resume branch removes the second fetch. The Instant.now() fallback for the date stays, but since a missing session now returns early, it will rarely if ever apply.

The lifecycle observer is an anonymous object, so nothing outside can ask it to do anything. onStart calls engine?.onEnterForeground(). The background side probably pauses the engine in a stop callback. When the screen is disposed while backgrounded, the observer is removed before any onStart arrives, and the automatic pause is never undone. I'm turning the observer into a named inner class, SessionLifecycleObserver, with a returnFromBackground() that calls the same engine hook. LifecycleObserverDisposable.dispose() calls it right after removing the observer. I'm keeping it inside the observer rather than exposing the engine, so the foreground logic lives in one place. This assumes onEnterForeground is harmless when the engine was never backgrounded; that needs a look in the engine. Since engine is nullable, a screen that navigated back before creating one does nothing.

Other things have to move with this. The when over WorkoutEvent needs an else branch, probably because the event type gained cases. Speech volume is now assigned through the volume property, and the Restore action's start-date argument is now named date.

Tests should cover four cases. A continued session uses the stored routine even when routineId points elsewhere. An unknown existingSessionId emits NavigateBack without touching the routine repository. A new session still looks up routineId. Disposing the screen after a background pause calls onEnterForeground on the engine.